Across the channel login code, the Facebook integration included, failures reach callers as bare integers such as 1, 2003 and 2007, typed straight into each error. Nothing ties a number to its meaning. A reader has to guess what 2007 stands for, and the same condition can drift to different values from one channel to another. The Facebook channel should keep reporting the same codes as today, but each one should come from a shared, named definition. Integrators then get stable, documented codes, and maintainers can see the intent at each failure site.

The Facebook channel builds each error as a LorreRelError with a literal number. A login error from the SDK's onError becomes 2003 with the SDK message. A call made before the SDK has an application context fails with 1. A Graph request that returns an error, or a response that cannot be parsed, fails with 2007. The Apple, Google and core channel classes repeat the same pattern, with 1, 2000, 2003, 3001 and 5 scattered through them. The cause is simply that no shared vocabulary exists, so every class re-types the numbers and hopes they match.

I'll swap each literal for a named constant and keep the numbers themselves unchanged. SDK-wide conditions such as "not initialized" belong on LorreRelError as CODE_NOT_INITALIZE. Channel authentication conditions go on a LorreRelChannelError holder: 2003 becomes CODE_AUTH_CHANNEL_UNKNOWN_ERROR and 2007 becomes CODE_AUTH_LOCALUSER_UNKNOWN_ERROR. The misspelling in CODE_NOT_INITALIZE is odd, but the other channel classes reference the same name, so I'll use it as is. I'm not renumbering anything or changing the messages, because integrators may already branch on the raw integers. Introducing an enum would also mean changing the LorreRelError constructor everywhere, which is a larger change than this needs. The comments near the onError handler and the init check still mention the numbers, so I should reword them around the names.

Facebook needs the LorreRelChannelError import, and both constant holders must exist before any channel compiles, so those definitions have to land alongside these edits. Tests should pin the value of each constant: 1 for not initialized, 2003 for the login SDK error, and 2007 for both local-user failure paths. That catches any future change to a number that callers depend on.